The favourite-talk row holder is hard to read and maintain. Its image loading, network calls, logging and event posting all go through opaque one- or two-letter names such as `a`, `b`, `h.a`, `c.c()`, `b_2` and `d.b`. Nobody can tell at a glance what placeholder, caching or animation the avatar uses, or which request a button fires. The sibling book holder, the profile screen and the address adapter have the same problem. I want this holder written against the libraries' normal, readable APIs, with behaviour unchanged, so it can be reviewed and extended safely.

Right now the row for a talk favourite loads the owner's avatar through `GlideImageLoader2.a(context).b(path)`, followed by a chain of single-letter calls. Video thumbnails and picture-strip images go through `GlideImageLoader.loadImage` with a disk strategy written as `h.a`. The delete and praise buttons build a `b_2<...>` call and start it with `.a(...)`. Debug output goes through `d.b`, and results are broadcast with `org.greenrobot.eventbus.c.a().c(...)`. None of these names says what it does, and that is the whole problem. The logic itself is fine: a row shows one video or a strip of pics, delete posts `FavHolder(1, fav)`, and a successful praise bumps `praiseCnt` and posts `PlaceholderFour`.

My plan is to rewrite every call against the names the libraries actually document, one call at a time, and leave the control flow untouched. For the avatar I read the chain as placeholder and error drawables both set to `holder_avatar`, a disk cache strategy of `DiskCacheStrategy.ALL`, then `centerCrop()`, `dontAnimate()`, a `DrawableTransitionOptions.withCrossFade()` transition, and finally `into(avatar)`. I keep the same order and the same options. The chain both disables animation and sets a cross-fade, which looks contradictory, but the current chain also carries both an animation call and a transition. Making the names readable should not quietly change what the user sees. The two `loadImage` calls get `DiskCacheStrategy.ALL` in place of `h.a`.

For networking, `b_2` becomes `retrofit2.Call`, `.a(callback)` becomes `enqueue`, and the `onFailure` overrides take `Call<...>`. The service methods are used as `deleteFavorites(id)` and `praiseTalk("" + talk.getId())`. I still need to check that the service interfaces really declare those names with the same parameters. The delete path must keep passing the favourite's own id, not the talk id. Event posting becomes `EventBus.getDefault().post(...)`, and logging becomes `Logger.e`. The toast helper `l.c` and the `utilcode` imports can stay as they are. I am only touching what blocks readability in this holder.

I could have left this file alone and only wrapped the cryptic calls in helper methods. That would leave two vocabularies in the codebase, though, and the other holders are moving to the plain API names in the same pass. The book holder gets the same Glide and Retrofit treatment, the profile activity's avatar loading and permission request are being spelled out, and the address adapter's `ErrorCallback` overrides move from `a(...)` to `onFailure(...)`. That last point matters here. This holder already overrides `onFailure` and calls `super.onFailure`, so `ErrorCallback` has to expose `onFailure` with a `Call` parameter for this to compile. I should confirm that in the callback class.

The edge cases stay as they are today. A null talk skips the whole body. Only the first media entry is tagged as playable. The pics grid starts at one column, and `displayMode` decides the scale type. Praise only runs when `fav.getTalk()` is non-null. A failed request still falls through to the base `onFailure`. None of that logic changes; only the names around it do.

A test should pin down a few things. Deleting calls `deleteFavorites` with the favourite's id and, on success, posts a `FavHolder` with type 1. A successful praise increments the displayed count by one and posts `PlaceholderFour`. The avatar request uses `holder_avatar` for both the placeholder and the error drawable, with the `ALL` disk strategy and center-crop. A quick build is the main guard, since any remaining short-name Glide, Retrofit, EventBus or Logger call will fail to compile against the real library APIs.